Several screens still refer to framework types through short, unclear names. The view lifecycle owner is typed as i.q.p_2, callback classes extend m.s.b.h_2, and back-press receivers are cast to i.a.b. This makes it hard to see what these objects are. The wanted outcome is that these spots use the standard AndroidX lifecycle, AndroidX activity and Kotlin lambda types by their real names, with no change in behaviour.

In this scanning screen, the result of b0() (the view lifecycle owner passed to events.e) is held in a local of type i.q.p_2. The two local callbacks, OpenResultCallback and StopConfirmedCallback, extend m.s.b.h_2 while implementing m.s.a.a. Nothing in the file says what those types are, so I would type the local as androidx.lifecycle.LifecycleOwner and have both callbacks extend kotlin.jvm.internal.Lambda. The bodies and the g.d null check stay as they are. This only renames types. It leaves the other short names alone, such as w, g, j_2 and m.s.a.a, because I only want to change the types whose real identity I am sure of.

The same renames apply to the related fragments: SecurityReadyFragment, SecurityFragment, JunkScanFragment, WelcomeFragment, MainScreensFragment, AppManagerFragment, JunkCleanedFragment and PermissionRequestAction. The back-press handlers there also cast their receiver to OnBackPressedCallback instead of i.a.b. I still need to check that b0() really returns LifecycleOwner and that Lambda can be reached under that name, or the build breaks. The existing tests should keep passing. A quick test that opening the result and confirming stop still route the same way would show nothing shifted.